The product-list adapter on the update-lead screen is stored in a field called companyAdapter, even though it holds product names for the product spinner. That name is misleading and easy to confuse with a real company list. It should carry a name that matches what it holds.

Today, when the model-list response comes back with at least one product name, ModelListResponseListener builds an ArrayAdapter over activity.productNames. It uses the simple_spinner_dropdown_item layout, stores the adapter in activity.companyAdapter and sets it on binding.productSpinner. The field itself is declared in UpdateLeadActivity next to productList and productNames, but its name suggests company data. The comment above the assignment repeats the wrong name. Anyone reading the code could wrongly assume a company spinner is involved.

I am renaming the field to productAdapter in UpdateLeadActivity and updating this listener's assignment, setAdapter call and comment to match. Behaviour stays the same: the same adapter, layout, list and spinner, still guarded by the size check. Any other reference to companyAdapter in the project probably needs the same update, so I still need to search for it. The rename is mostly pinned down by compilation. A simple check that productSpinner gets an adapter with the parsed names would confirm nothing else moved.